The add/edit pay-account screen still depends on the shared helper packages under app.util and app.core, and on the old balance and record event classes. Those helpers are being retired in favour of the app's own utility and event classes, so this screen will stop building once they are gone. The screen should use the project's own helpers for toasts, dates, money formatting, colour palettes, the soft keyboard, the application context and event posting. Nothing should change for users: the same validation messages, colour defaults, balance records and refresh behaviour as today.

Today this activity pulls helpers from two places. From app.util it uses ThemeColors, DateUtils, ActivityUtil and MoneyFormatter, and from app.core it uses AppContextHolder and ToastHelper. It also posts BalanceChangedEvent and RecordChangedEvent through EventBus. The screen does several jobs with them. It fills the form with MoneyFormatter.formatMoney when editing. It builds two chained colour pickers. It validates the amount and rejects a duplicate name, but only when payAccountId <= 0. It writes a BalanceRecord dated today with the time dropped, and can also write a Record when cb_as_record is checked and realChange is non-zero. At the end it posts an event typed ADD or UPDATE.

The reason to touch the file is the move off the app.* packages. Every one of those calls has a counterpart in com.velneria.accountbook.util, or in App for the application instance, and the event types have counterparts in com.velneria.accountbook.event. I could leave thin forwarding wrappers under the old names. That would only keep the dependency I am trying to drop, so I would rather call the project classes directly. Some method names differ, and I have to map them one by one. formatMoney becomes format. getDefaultColors becomes getBaseColors and getColorSet becomes getShades. parseDateWithPattern becomes parseDate, still with the "yyyy-MM-dd" pattern and today's date string. The balance event becomes AccountChangedEvent2, which keeps the ADD and UPDATE constants, and it is posted through EventDispatcher. It is unclear why that class carries a "2" suffix, but it is the type that has the constants this screen needs.

One call changes shape. ActivityUtil.showKeyboard took only the view, while KeyboardUtil.showSoftInput also wants the activity. Passing this is correct, because the call sits inside the activity's save path right after requestFocus. I also need to keep the colour-picker order. The second picker's shades come from the first picker's current colour, so setSelectedColorPosition(5) on the first picker must still run before getShades feeds the second. The listener on the first picker must keep rebuilding the second picker's shades the same way.

The edge cases stay where they are, and the swap must not disturb them. A NumberFormatException still leads to the "please input the correct amount" toast and an early return. The duplicate-name check still applies only to new accounts. The record date is still today parsed back to midnight. The refresh event for records is posted only inside the branch where a Record is actually inserted, and before insertBalanceRecord, so that setRecordId has already linked it. The remark text still comes from the application's string resources, now read through App.getInstance().

Outside this file, whatever listens for balance or record changes has to subscribe to the new event types and to the dispatcher it now posts through. Otherwise the account list and record list would silently stop refreshing after a save. That is the riskiest part, and the subscribers still need a look. Other screens that used the app.* helpers probably need the same treatment, and their method names may not match these exactly.

A test should pin down the save flow. Saving a new account should post the ADD-typed event and insert one balance record whose difference equals the opening balance. Editing an account with the checkbox set and a non-zero change should insert a Record, post the refresh event, and store the record id on the balance record. A duplicate name on create should show the toast and keep the activity open. An unparsable amount should save nothing. Opening the screen in edit mode should show the formatted balance text unchanged from before.